When the player declines the revive offer, the screen records it in a field named `reviving`, which reads as the opposite of what happened. The name should say that the revive was declined, so the dead-hero logic that ends the level instead of offering the revive again is readable.

In BuyButtonListener, index 8 is the refused revive, and the listener sets `screen.reviving = true`. The class comment explains that this flag makes the dead hero end the level instead of being offered the revive again. That means the flag marks a declined revive, not a revive in progress. Anyone reading the check where it is consumed would likely misread the branch. I am renaming the field to `reviveDeclined` and updating the class comment to match. The behaviour stays the same: the flag is still set only for index 8, and pictures are still freed for indexes below 6.

Alongside this, some misleading names on the screen side are being cleaned up as well, such as `orderPending` becoming `shopAfterGift`. The field declaration and every reader of `reviving` still need to be renamed too. I will find them by searching, probably in the screen's death and render handling. There is no logic change to test beyond confirming that a declined revive still ends the level.